The protocol message classes, FlashEffect among them, refer to Wire's nested Datatype and Label enums through dollar-sign names, so they do not build cleanly from source. They should compile while keeping exactly the same field tags, types and required/optional labels, so encoding stays unchanged.

FlashEffect imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on type (tag 1, REQUIRED, UINT32) and url (tag 2, REQUIRED, BYTES). A dollar sign is the binary name of a nested type. Java source should name nested types with dots, and javac cannot be relied on to resolve the dollar form. The fix is to use Message.Datatype and Message.Label in both the imports and the annotations. I could import the nested enums and write Datatype.UINT32 on its own, but I'll keep the fully qualified Message.Label and Message.Datatype form. It reads the same as before and is easy to check against the old annotations. The imports then become redundant but harmless.

Nothing about the wire format should change. Tags, enum constants and the DEFAULT_ values stay as they are. Many other generated message classes across the gpcd protocol packages use the same pattern, such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, so they all need the same edit. A search for remaining `$Datatype` and `$Label` uses is still needed. A test should build FlashEffect, serialize it and parse it back, checking that type and url survive and that a missing required type still fails.